The app has no single, reliable signal for when the whole app moves to the foreground or the background. Per-activity callbacks are not enough because they fire on every screen change and rotation. We want app-wide foreground/background transitions observed from application start.

During initialization the application registers itself for activity lifecycle callbacks. It also sets the default load-more view and stores the channel in BKMmkvUtil under "dst_chl". Those callbacks fire for each activity, so app-level foreground and background would have to be inferred by counting started and stopped activities. That count is fragile across configuration changes and quick activity handoffs. ProcessLifecycleOwner already gives a debounced, process-wide ON_START/ON_STOP, so I will add an observer, MLifeCheck, to its lifecycle. I will register it right next to the existing registerActivityLifecycleCallbacks call, so it starts at the same point in startup.

Two things still need a look. First, addObserver must run on the main thread, so I need to confirm this init block runs there. Second, the lifecycle-process artifact must be a dependency. The observer only works if this init path actually runs, so anything it does before that point goes unseen. A test should move the process lifecycle through start and stop and check that the observer reacts once per transition.